Tapping a client notification (message type "60") in the system notice list should open the client's details screen, the one reached from the client list. That screen is where a client's contracts and follow-ups are shown. Today the notice opens the older client info screen instead. A user coming from a notification should land on the same client view as one who browses to the client.

In the system notice screen, a click handler branches on messag_type. For "60" it builds an Intent to ClientInfoDetailsActivity, puts the item id in the "custorm_id" extra, and starts it. The client details screen used by the client list is ClientDetailsActivity in the same sell.client package. The new CRM tests open that screen from the client list and check its name field. So the notice path and the list path lead to different screens.

The smallest fix is to point both the import and the Intent at ClientDetailsActivity and keep the extra untouched. I still need to confirm that ClientDetailsActivity reads its client id from "custorm_id", spelling included. If it reads another key, the screen would open empty. I should also check whether ClientInfoDetailsActivity is still referenced anywhere else. A test should tap a type-60 notice and assert that ClientDetailsActivity opens showing that client.